The gameplay contract for a level is declared several times under the same name in different packages. The PK screen, the main game screen, the pause controller, the tutorial steps and the flow handlers each import their own copy, so a component written against one copy cannot take a screen that implements another. The PK level screen should implement the same single contract as the main game screen. Its board accessor should have the shared name, and its HUD accessor should return the shared pause type. That lets board, tutorial and pause code work with either screen.

LevelScreen2 implements app.game.GameContext today. That interface makes it override a long list of PK-specific hooks: onRetry, showFailureResult, reset, pauseQueue, clearBoard, getBoostPanel, hidePopup, showQueueCard, setStars, getQueueView and onBoosterUse. It also makes getHud return GameHud and names the board accessor getElementBoard. Other code imports GameContext from gameplay, core or app.game instead. The pause controller, the velvarix tutorial steps, the flow handlers and the holder in app.game.board cannot agree on one type, and that is the root of the problem.

I am moving everyone onto one game.GameContext, with its pause type game.PauseHandler, which ElementPlacement on the game screen also implements. That interface does not declare the PK hooks. In LevelScreen2 I keep their bodies and drop `override`, so they become ordinary methods. The PK flow probably calls some of them directly on LevelScreen2, and that needs a look before I delete anything. I could keep the old interface and wrap the screen in an adapter, but then two contracts would drift again, and that is exactly what is happening now.

The methods the shared interface does declare keep their overrides, such as onSuccess, getGameState and getEffectGroup. getElementBoard becomes getBoardView and still returns hudController. getHud now returns PauseHandler from resultHandler, so I have to check that resultHandler's type really is a PauseHandler. The interface also requires methods that this class may not have yet, such as getElementQueue, getBoardController, getHint, getBoardArea, getScreenArea, getHeaderView, getFooterView, getSidePanel, refreshHud, refreshQueue, startFlow, render, onFail and exitToMain. I still need to check which of these exist elsewhere in the class. Any caller of getElementBoard, and any code that reached the PK hooks through a GameContext-typed reference, has to change. Only the copy in app.game.board is shown moving off the old app.game package, so other users of the old interface also still need a look.

The behaviour of the kept methods must not shift. pauseQueue only calls runNext when the step queue is non-empty. hidePopup clears the popup, so a later showQueueCard builds a new one instead of reshowing a hidden one. A test should pin both of these down. It should also check that LevelScreen2 can be passed wherever the shared GameContext is expected, that getHud returns resultHandler, and that getBoardView returns hudController.